When RollCallUserInfoTask downloads a Facebook profile picture, it opens a stream from the picture URL and never closes it. Each lookup therefore leaks a connection or stream. The stream should be released once the bitmap has been decoded, and also when decoding fails, so repeated lookups don't build up open resources.

Right now the task builds the graph picture URL for facebookId and gets an InputStream from url.getContent(). It decodes that stream with BitmapFactory.decodeStream using inSampleSize 2 and never calls close. If decodeStream throws, the catch block only prints the stack trace, so the stream is dropped open on both the normal path and the error path. The simplest fix that covers both paths is try-with-resources around the stream. A finally block with a null check would also work but is noisier. I'm keeping the decoding options, the sample size and the outer catch unchanged. An exception thrown while closing will then reach that same catch. That probably should be checked, because bitmap may already be assigned by that point, which is harmless.

The same getContent-then-decode pattern appears in FacebookInfoTask.downloadImage and in DrawableFromUrlTask.LoadImageFromWeb, so those get the same treatment. In downloadImage, returning from inside the try still closes the stream first. A test should check that the stream gets closed after a successful decode and after decodeStream throws. It should also check that a successful decode still yields the half-size bitmap.